Opening the corporate, network or support website from the PDP connection dialog and the support listeners is done by constructing a browser-display object that is never used afterwards. Some listeners also keep an eagerly created or unused instance as a field. That misleads readers into thinking the object carries state, and it creates an instance at listener construction for no reason. Opening a web page should read as a plain action. Behaviour must stay the same: the same sites open, and a missing browser or mailer is still reported to the user.

Today OpenPDPConnectionListener has a field `browser` initialised with `new BrowserDisplay()` when the listener is built, and the field is never read. Each branch that opens corporateWebSite, networkWebSite or supportWebSite calls `new BrowserDisplay(url)` inside a try that catches NomailerFoundException. In other words, the constructor does the whole job as a side effect and the instance is thrown away. CorporateWebsiteListener even carries a comment saying only the constructor call matters. GeneralHelpListener and QuickStartListener hold null `browserDisplay` fields that are probably dead too.

A static entry point states the intent better than a constructor with side effects. I am calling it `DisplayWebPage.BrowserDisplay(url)`. I prefer it over keeping one shared instance with an instance method, because the object holds nothing worth sharing. I keep the checked NomailerFoundException on the static method so every existing catch block still compiles and still routes the message to MessageHandler or the UI. None of the error handling changes. Once no call site builds the object, the eager `browser` field here and the dead fields in GeneralHelpListener and QuickStartListener can go. Every other listener that used `new BrowserDisplay(...)` needs the same switch: NetworkWebsiteListener, CorporateWebsiteListener, SupportWebsiteListener, and probably others I still need to search for. I also need to check what else the old class is used for before changing or removing it.

A test should confirm that each button and link still passes the same URL to the new call. It should also confirm that a NomailerFoundException raised by it still reaches the existing handler, and in the dialog paths that `m_pdpConn.dispose()` still runs before the page opens.